The transfer screen's view model builds its list with calls whose names say nothing, such as mergeList.m, mergeList.n, itemBinding.e, c, k and b. That makes the setup of the head row and goods rows hard to read and maintain. It should use the descriptive names of the list and item-binding API, with no change in what the screen shows.

Right now TransferVM fills mergeList in afterOnCreate with `m("")` and `n(mList)`. The empty string is the head item, followed by the goods list. In init, `itemBinding.e(...)` maps String entries to transfer_item_head with BR.text and GoodsBean entries to search_result_item_layout with BR.goods. Each mapping chains `c()`, `k(...)` and `b(BR.viewModel, this)`. Going by how the other view models are being updated at the same time, these letters correspond to insertItem, insertList, map, clearExtras, set and bindExtra. The same renaming is being applied across SaleListThirdVM, HomeTabViewModel and GoodMaterialChildVM, so this file has to move with them or it will stop compiling against the renamed API.

I'm doing a one-to-one rename: same variable ids, same layouts, same order, same viewModel extra. I'm not reworking the binding, because any behaviour change here would be mixed into a mechanical change. The clear-extras call has to stay first in each mapping so extras left over from a recycled binding don't leak into the next one. A check should confirm the head row still appears first with the goods after it, and that both layouts still get BR.viewModel.